When a link message whose link is empty is bound into a recycled preview view, the view keeps the visibility, click listener and content from whatever message it showed before. Users can see a stale preview, or tap it and open an unrelated link. Messages with an empty link should show no preview and react to no taps.

In the bind method for PreviewLinkViewHolder, everything touching previewLinkView sits inside the check that linkSent.link is not empty. That block sets the loader color, the click listener, loads the preview and makes the view VISIBLE. When the link is empty the method just returns. Because RecyclerView reuses holders, the view keeps whatever the previous binding left, including a listener that probably opens the old link. The existing comment even describes this. The fix is an else branch that clears the listener with setOnClickListener(null) and sets visibility to GONE. I pick GONE over INVISIBLE so an empty preview takes no space. I also update the comment to match.

I leave the loaded content as it is. Hiding the view is enough to keep it from being seen or tapped, and the next non-empty bind reloads and shows it again. Whether loadPreview leaves a load running that could later reveal old content needs a look. A test should bind a holder with a real link, rebind it with an empty link, and then check that the view is GONE and has no click listener. Rebinding a third time with a real link should bring back VISIBLE.